Several activities still carry casts that do nothing, such as casting the result of JSON.parseObject to Result when the call already returns that type. The code should lose this noise and read cleanly. Runtime behaviour must stay exactly the same.

In CreateTeamActivity, both the success path and the error path parse the response with JSON.parseObject(…, Result.class) and then cast the result to Result. The typed overload already returns Result, so the cast adds nothing. The same kind of noise appears elsewhere in the code: YuyueActivity does the same Result cast. TestGeneseListActivity casts a toString() result to String. FaultActivity casts mdatePickerStart to TextView before calling getText(), which probably means the field is already declared as a TextView; I still need to confirm that before I drop the cast. I drop these casts and nothing else, rather than refactoring the parsing. That keeps the change purely cosmetic.

Behaviour should not move. The progress dialog still closes before parsing. The try/catch around the errorResponse parse still swallows failures and leaves result null. The checks in the success path are unchanged. A test on the existing success and failure responses should show the same toasts and the same closing behaviour. Mainly, the build must compile with no new warnings.